The escape tip screen of the tutorial no longer builds. It still uses the old text-alignment enum from the font class. It reads box corners through component names the geometry type no longer exposes. It opens and closes sprite drawing with oddly named batch calls. It also spawns its demo enemy through a pause-menu method that has been renamed. The sibling tip screens are being moved to the current API in the same way. This screen needs to compile again and look and behave exactly as before: centred gold tip text, the arrow, and the enemy crossing the screen.

This screen spawns one enemy from the pause menu. It sets its top to 0, its centre x to 400 and its vertical velocity to 3.5, so the enemy crosses the screen while the tips are up. It then builds two gold labels, wraps each to the width of its bounds box, centres it, and moves it to the box's left edge, 10 units below the top. It places an arrow 10 units right of and 10 units above the second box's bottom-right corner. An 8-second tween ends the screen. When drawing, it fills and outlines whichever tip box is visible, then draws the label (and, for the second tip, the arrow re-tinted gold) between the batch open and close calls.

Several of these calls no longer match the APIs the project builds against. Alignment is passed as BitmapFont.HAlignment.CENTER, but libGDX probably only offers the int constants in com.badlogic.gdx.utils.Align now. The corners are read as min.a, max.b, max.a and min.b, yet the other tip screens now use x and y on the same bounds type. The batch is opened with a() and closed with b(). Those names are unclear, and SpriteBatch's methods are begin() and end(). Finally, pauseMenu.spawnEnemy() has become spawn(), as AbilityTipScreen already uses it.

I could keep the old names alive through adapter methods on the geometry type, the pause menu and a batch wrapper. That would spread the inconsistency instead of removing it, and the neighbouring screens are switching to the real names directly. So I swap the BitmapFont import for Align, pass Align.center to wrapAt, and use x and y for the corners. I call begin() and end() and use spawn(). The offsets stay as they are: -10 on the label tops, +10 on the arrow. The enemy setup, the 8-second tween and the comment about the 3.5 s handover also stay, so the screen's layout and timing do not move.

A few things are worth checking. TextLabel.wrapAt must now take an int alignment rather than the enum. I still need to look at its signature, because this screen depends on it. The begin() and end() calls must stay paired inside each of the showingFirst and showingSecond branches. Both branches open and close their own batch, and that holds when both flags are true at once. The arrow's colour is still set before every draw, because the widget keeps whatever colour it last had. The shape drawing stays outside the batch pair, as it is now.

The first test is that the screen compiles alongside AbilityTipScreen, FinalTipScreen and TiltTutorialScreen. Beyond that, a test should pin the label positions to min.x and max.y - 10 of each box, and the arrow to max.x + 10 and min.y + 10 of the second box. It should check that the spawned enemy has its top at 0, its centre x at 400 and a velocity of 3.5. It should also confirm that each visible branch leaves the batch closed after drawing.